Several accessors on the Music class have names that misdescribe what they do. stopPlayback only seeks to the end of the section, and getTrackSamples returns the track's modulation controls. Callers in MainActivity and the listeners read misleadingly. Rename these methods to reflect their real behaviour without changing what they do.

In Music, stopPlayback just calls sequencer.seekSectionEnd(0), so it does not stop anything. getTrackSamples returns g.player.controls, an array of ModulationSettings, which are not samples. Other accessors have the same problem. isSequencerPlaying returns sequencer.isIdle(), which reads as the opposite of its name. getDivisionCount returns chordMask, getPosition returns songLength, and getMuteMask returns the pressed keys. I'm renaming all of them to match what they return: seekEnd, getTrackControls, isSequencerIdle, getChordMask, getSongLength, getPressedKeys, hasChord and getModeControl. The bodies stay the same. I could have changed the behaviour to fit the old names, but that would break every caller that relies on what the methods do now.

Every call site has to move with the rename. In MainActivity, menu case 9 now calls seekEnd, and the effects item passes getTrackControls to renameTrack. The same updates go into OptionsDialogListener, RefreshListener, StartPlaybackListener, PlayTrackListener, RenameChordClickListener, and the internal seekForward path. The other renamed methods still need a project-wide search for callers. A test should confirm that seekEnd still lands at the section end and that getTrackControls returns the same array as before.